The ControlSwitch view does not build. It imports helpers from packages that do not resolve here: animation.InputMode, constraint.LayoutConstraints, content.ContextColors, res.Styleable and util.ViewClicks. It also uses binding fields and a stored-value field whose names do not match what the project provides. The same problem affects several sibling views. I want ControlSwitch to compile against the real AndroidX classes, the generated R.styleable and view binding, and the shared click helper. Its behaviour must stay the same: the ON/OFF text, colour and icon, the optional text size from XML, and how it stores the bound house value.

Today ControlSwitch starts its ON/OFF animation with InputMode.begin(this, null). It applies the constraintsOn or constraintsOff set, then writes "ON" or "OFF" into binding.text and swaps binding.icon between the green and grey circle drawables. Its constructor reads attributes through Styleable.controlSwitch, and index 1 is a text size where -1 means unset. bindHouseValue stores the value in houseValue. None of these names resolve. The real types are the framework TransitionManager, AndroidX ConstraintSet and ContextCompat, and the generated R.styleable.ControlSwitch. The binding exposes tvText and iv, and the click helper lives in ui.ViewClicks, which is the same package TitleView and ViewInput use.

I could rename every use of LayoutConstraints and ContextColors in the class. Instead I'll import ConstraintSet and ContextCompat under those names with import aliases. That keeps the constraint fields and the getColor calls untouched and keeps the fix small. TransitionManager.beginDelayedTransition(this, null) with a null transition falls back to the default transition, which should match the current intent. The Styleable import has no replacement because R.styleable is used directly, as in the sibling views. The binding accesses switch to tvText and iv throughout refreshView and the text-size branch.

The stored field needs care. houseValue becomes mDeviceValue, which I expect is the field declared on BaseDeviceView. I still need to confirm its name and nullable type there, because bindHouseValue passes a nullable HouseValue2, and a null must still be stored without changing the checked state. The index arithmetic also needs a check. getDimensionPixelSize(1, -1) only reads the text size if that attribute is at position 1 in R.styleable.ControlSwitch, which depends on the order of the declare-styleable entries. I should check the layout binding for tvText and iv and confirm no other member of the class still uses the old field names.

A test should pin down four things. First, the class compiles and inflates from XML both with and without the size attribute: the text keeps its layout size when the attribute is unset and gets the exact pixel size when it is set. Second, toggling checked shows "ON" in white with the green drawable, and "OFF" in darker grey with the grey drawable. Third, bindHouseValue(null) leaves checked as it was. Fourth, a boolean value of "true" in any case turns the switch on.